The bus information screen keeps receiving updates after its view is destroyed, for example on navigation away or when the fragment goes to the back stack. Its LiveData observer and its bus-data subscription are tied to the fragment or the view model, not to the view. Updates should stop when the view goes away, so no stale or crashing UI work happens.

Right now afterViewCreated observes getBusInfoLiveData() with the fragment itself as lifecycle owner. When the fragment sits on the back stack and its view is destroyed and re-created, a new observer is added each time. Old observers outlive the binding they write into through getBinding().infoView. The Rx subscription is only handed to viewModel.addDisposable, and the comment states that nothing in the fragment disposes it. So it lives as long as the view model, which probably outlasts the view.

I switch the observer to getViewLifecycleOwner(). I keep a reference to the subscription in a field and dispose it in onDestroyView before calling super. I still register it with the view model so clearing the view model covers the case where the view is never destroyed first. Disposing twice is harmless for Rx disposables. A null check plus resetting the field handles onDestroyView running before afterViewCreated assigned anything. A test should check that after view destruction the disposable reports disposed, and that a re-created view receives each update only once.